Saved PIP photos come out one pixel short in both width and height. The crop-to-content step drops the last column and row of the picture. The saved image should cover exactly the framed background, so the saved file's width equals the background bitmap's width.

cropToContent starts the bounds inverted and narrows l, t, r and b to the extreme coordinates of non-zero pixels. Those bounds are inclusive pixel indices. The size is then computed as r - l and b - t, which is one short on each axis. A content area that spans columns 0 to width-1 is cropped to width-1 pixels. The fix is to add one to each span and pass those same cWidth and cHeight into Bitmap.createBitmap. That also removes the duplicated arithmetic, which is how the two places could drift apart.

Edge cases: with no non-zero pixel, r - l + 1 becomes 0 - width + 1, which is still ≤ 0 for any non-empty bitmap, so the early return of the original bitmap still holds. I need to reword the comment from "negative" to "0 or less". A single-pixel content area now crops to 1×1 instead of returning the original bitmap unchanged. The test should save a PIP and assert that the decoded file's width equals the StickerView's bottom bitmap width.